Tidy up the two helpers that read and save the "checked" preference, the one that controls whether the info dialog shows on first launch. The reader returns a boxed Boolean for no reason. The saver's parameter is capitalised like a class name, unlike normal Java style. Make both consistent and idiomatic without changing behaviour.

Right now LeerChecked returns a boxed Boolean even though SharedPreferences.getBoolean gives a primitive boolean with a default of false. So the value is autoboxed on every read for no purpose. If a caller compares it with == against another boxed value, or unboxes it, it behaves subtly differently from a primitive. GuardarChecked takes a parameter named Checked, capitalised like a type, which reads badly next to the "checked" key it writes. I'm switching the return type to primitive boolean and renaming the parameter to lowercase checked. The method names themselves stay as they are, since renaming them would touch every caller.

Behaviour should not change. It is still the same preference file "PochaContador", the same key, the same false default, and it is still written with apply(). Callers that use LeerChecked() in an if or a negation keep compiling. I still need to check whether any caller assigns the result to a Boolean or passes it where a nullable type is expected. A test should confirm that a fresh install reads false and that a saved true reads back true.